On the application settings screen, a check box such as "Reden crediteren verplicht" does not behave like the other settings. Ticking it and saving does not store the value under the setting's key. The application therefore never reads it back, and the box is unticked when the screen opens again. The two filter combo boxes for invoice attachments have the same kind of problem. Every setting on this panel should be saved under its key, used by the application and shown again on the screen.

Both initialize overloads use inputComponent.getName() as the key into applicationSettings, for reading and for storing changes. The comment says every component passed in must have a name that is set and unique. Check boxes on this panel are built with their settings key as the label, and nothing gives them a name. So getName() is probably null for them: the lookup finds nothing, and any change is kept under a null key instead of the real one. The filter operator and filter-by combo boxes also have their labels cleared with setLabel(null) for grid alignment, so they need explicit names: "invoice-attachments-filter-operator" and "invoice-attachments-filter-by".

I could set a name on every check box where it is built. But they already pass their key as the label, so I will add a fallback at the top of both initialize overloads instead. When getName() is null, the component gets its label as its name. A component that already has a name keeps it, so nothing that works today changes. The fallback would not help the combo boxes, whose labels are null, so those get their names set directly. If a component reached initialize with neither a name nor a label, the key would still be null; the rule in the comment covers that case. I will update the comment to mention the label fallback.

The test should save the screen with "Reden crediteren verplicht" set to "true" alongside the existing fields. It should then check that ApplicationConfiguration.getInstance().getReasonCreditingRequired() returns true, and that the re-rendered page marks that field as checked.